TaskRunner's sync-engine code reads its persistence field as a type that the app's PersistenceLayer does not satisfy. It needs to run named transactions, get the reference delegate, and drop a target's removed keys. PersistenceLayer should fill that role so this code compiles and runs.

Right now PersistenceLayer is a plain final class. It holds one ReferenceDelegate and returns it from referenceDelegate(). Its delegate offers an empty updateLimboDocument(DocKey). TaskRunner's code handles the user change and a target's view change through EngineState.persistence. That field is typed as the abstract ComposeUtilsRoles.ComposeUtils, which declares referenceDelegate() and a runTransaction(action, operation) that just runs the operation. So PersistenceLayer cannot be assigned there. The code also calls removeReference with a DocumentKey, which the delegate lacks.

I'll make PersistenceLayer extend ComposeUtils, mark referenceDelegate() as an override, and inherit runTransaction. It keeps no transaction state, so there is nothing to override. I'll add an empty removeReference(DocumentKey) next to updateLimboDocument. That one takes DocumentKey, not DocKey, to match its caller. MultiCallback reads the same kind of field, so its use probably still holds, but it needs a look. A test should check four things: PersistenceLayer is assignable to ComposeUtils, referenceDelegate() returns the same instance on each call, runTransaction runs the operation exactly once, and removeReference does nothing observable.